The end of the report rendering in ReportDialogClickListener carries leftover local variables. One holds the HTML string only to pass it straight on, and the other merely aliases the WebView. They add noise for anyone reading it. The wanted outcome is the same behaviour written more plainly.

Right now the method converts htmlDocument to a string in htmlDoc and hands that to loadDataWithBaseURL. It then copies webView into myWebView and passes that alias to the ReportPdfWebViewClient constructor. Neither local is used anywhere else. The alias looks like the old habit of making a final copy for an inner class, but ReportPdfWebViewClient is a named class that takes the view through its constructor, so no capture is involved. I will inline htmlDocument.toString() into the load call and pass webView directly.

The order stays the same: load first, then attach the client. The existing comment explains why onPageFinished still arrives, so I keep it unchanged. The arguments to both calls are identical values, so behaviour should not change. Nothing outside the method needs editing. A check that the report still produces its PDF once the page finishes loading is enough to cover this.